The file browser content fragment does not compile. Tapping an entry in the list view or the grid view should hand the selected file entry and the current view mode to the fragment's own item-click handling, but the project currently fails to build, which blocks everything else.

Both the list and grid views get an anonymous OnItemClickListener. Inside each listener's onItemClick(AdapterView, View, int, long), the code calls onItemClick(fileBean, SortMode.List) or onItemClick(fileBean, SortMode.Grid), intending the fragment's two-argument method. Java finds the method name in the innermost enclosing class first, which is the anonymous listener. Because that class declares onItemClick, the outer fragment's overload is shadowed and is not considered. No two-argument version exists on the listener, so compilation fails.

The smallest fix is to call FileBrowserContentFragment.this.onItemClick explicitly in both listeners. Renaming the fragment method would also work, but it would touch every caller for no benefit. The other build errors in the project, such as settings code passing a List where an ArrayList is probably expected, need their own fixes. A test should tap an item in each view mode and check that the fragment's handler receives the matching bean and SortMode.